The helper for reading an installed package's info is called `getPackageInfo2`, and the device ID getter is called `getDeviceId2`. The trailing "2" suggests a variant but there is no base version. Callers should use plain, descriptive names so the code reads clearly.

`SystemHelper.getPackageInfo2(context, packageName)` returns a nullable `PackageInfo`. It is called from several places. `UpgradeMgr.checkUpgrade` bails out of its `doAsync` block when it gets null. The file check later in `UpgradeMgr` skips the version comparison and relies on the hash when it gets null. `AnswerManager` reads `versionCode` and `versionName` from it. `AnswerWebView` loops over package names to see which are installed. The "2" suffix says nothing about how it differs from anything else, so I'm renaming it to `getPackageInfo` in place rather than adding a wrapper or alias. A leftover alias would keep the confusion alive.

The rename leaves the signature and the null-return contract alone, so callers need nothing beyond the name. The same goes for `DeviceInfo.getDeviceId2`, used in `AnswerManager`. I still need to search the project for any other references to the old names. Compiling is the main check. A test could confirm that `getPackageInfo` still returns null for an empty or uninstalled package name.